The personal centre test checks that opening PersonActivity shows the newest unread message and that acknowledging it marks it read. It never checks what happens once every message has been read. Reopening the screen in that state should show no message dialog at all. Nothing pins that down today, so a regression that pops an empty or stale dialog would go unnoticed.

Right now the test logs in and opens PersonActivity. It takes the dialog from ShadowDialog.getLatestDialog(), presses btnOKPerMsg and asserts the dialog closes. It then waits until personmsg again returns a list whose content contains "注册成功". So after the acknowledged message, at least one unread message is still left. To reach the "all read" state I read the id of the first entry in "data" from the personmsg JSON with JSONObject, since the test already works with the raw response. I acknowledge it through personmsgok with the account and token. I do this straight against the backend rather than through the UI, because the UI path is already covered above.

Then I build PersonActivity again and check that no new dialog appears. A negative check needs some settling time, because the message fetch is asynchronous. I give it about a second using the existing waitFor helper. After that, ShadowDialog.getLatestDialog() must still be the very same dismissed dialog d, which I check with assertSame. This needs the assertSame and JSONObject imports, and the class comment should mention the none-unread case.